The My Address screen no longer builds. The dialog builder and the view helpers it uses have moved to other packages and been renamed across the app. The screen needs to follow those moves so its delete-confirmation dialog keeps working. Users still need to be able to confirm deleting a saved address with OK, or back out with cancel.

MyAddressFragment imports DialogBuilder and DialogHandle from common and ViewUtils from extensions. Its delete path calls setNegativeButtonText, setPositiveButtonText and setOnPositiveClickListener before build() and show(). Elsewhere in the app, for example HistoryDetailsFragment, those calls are now setNegativeButton, setPositiveButton and setOnPositiveClick, and the dialog classes live in dialogs. I'll switch the imports to dialogs.DialogBuilder, dialogs.DialogHandle and utils.ViewUtils, and rename the three builder calls. The adapter also needs an import from ui.myaddress, because it probably no longer sits in this fragment's package. Adding shims under the old names would only keep two APIs alive, and the other call sites have already moved.

DeleteConfirmListener is now a class implementing the function type () -> Unit, and its invoke calls presenter.onDeleteConfirmed(). I still need to check that setOnPositiveClick accepts that type. I also need to confirm that ViewUtils really exists in utils and keeps the members this fragment uses. A test should open the address's actions, pick delete, press the alert's positive button, and check that the list comes back empty. Editing should still reach the details screen.